The chef's order screens hold order line items in address fields (zipCode, city and street) and order entries in login fields (username, password). This mapping is confusing and easy to misread. Data should live in fields named for what they actually hold, with no change to what is displayed.

Today the detail fragment fills an AddressInfo per order line. It puts item_name into zipCode, item_price into city and item_qty into street. A comment there warns that the adapter has to read them back the same way, and ChefOrderDetailAdapter does: the name text comes from zipCode, the price from city, and the quantity from street, wrapped in parentheses. The order list has the same problem. LoginInfo's username carries the order id and its password carries the status. The list adapter and onItemClick both depend on that.

I'm renaming the fields to match their meaning: itemName, itemPrice and itemQuantity, plus orderId and orderStatus. I'm not adding separate model classes. Every reader and writer has to move together, so this adapter, the list adapter, the fragment and ChefScreenActivity all change at once. A test should pin down that the rows still show the name, the raw price, the quantity as "(3)", and numbering that starts at 1.